Every study test's setup repeats the same steps after logging in the returning user: granting microphone permission and advancing the clock past the app's 500 ms single-click guard. The copies have drifted in order and placement. All tests should start from one consistent returning-user state.

Right now HomeworkTest's @Before calls StudyUser.returningUser(), then grants RECORD_AUDIO through shadowOf on the application and idles the main looper for one second. PlanUnitTest, PinyinCourseTest, GrammarCourseTest and StudyPlanTest repeat those two steps, some in the opposite order and some with a comment explaining the click guard. PremiumCourseTest only idles in @Before and grants the permission inside one test. Since StudyUser.returningUser() is already the single shared entry point, I'll put both steps there, after AppDriver.returningUser(). I'll add a doc comment saying it means logged in, microphone allowed, and clock past the 500 ms guard that counts from zero.

Then each test's @Before becomes just the call. The now-unused imports go: Manifest, Looper, Duration, shadowOf, and RuntimeEnvironment where nothing else uses it. HomeworkTest still uses Intent and the RuntimeEnvironment import stays there. For PremiumCourseTest, granting the permission for every test is probably harmless, though that still needs checking. The existing study tests should keep passing unchanged. That is what shows the shared setup behaves the same as the per-test copies did.